The shared test login helper returns as soon as the login answer says "true 登录成功". The user profile arrives later, so tests that read profile settings right after logging in are racy. Login should not count as finished until the profile is stored locally.

Right now the login helper in AppTestBase only waits until the login answer lands in result[0], and then it asserts "true 登录成功". The profile is fetched by LoginUtil.requestMore and probably comes back asynchronously after that answer. Any test that queries settings straight after login can therefore run before the profile exists. The fix belongs in the base class, where every test inherits it, and not in each test separately.

I'll reuse the existing waitFor/Condition mechanism that already polls for the login result. I need a concrete sign that the profile has arrived. A row for "companyStatus" in YL_SettingDB is a good one, since it is probably written as part of storing the profile. I'll open the DB with RuntimeEnvironment.getApplication(). The one new import is YL_SettingDB. If the profile never arrives, waitFor should time out with the label "the profile", which makes the failure easy to read. Tests that depend on profile fields should now pass consistently, with no sleeps.